The editor activity for logos still has several opaque local and field names that make the scroll-and-layout logic hard to follow. The bound image button that the sticker scroll helper clicks programmatically is called btn_bck1, which reads like a "back" button even though its click handler runs the smooth scroll. Short locals such as n, stinf and tinf hide what they hold. The code should be renamed so each name says what the value is, with no change in behaviour and the layout resource id left alone. Other readers and the generated view binding must keep compiling.

Right now the activity binds R.id.btn_bck1 to a field also named btn_bck1. It registers the activity as that button's click listener. stickerScrollView posts a runnable on lay_scroll that calls btn_bck1.performClick(), and the doc comment says that click runs smoothScrollTo(0, scrollTarget). So the button acts as a trigger for the scroll, but its name suggests a back button. Anyone reading stickerScrollView has to trace through onClick to learn that. The name is the whole problem. The logic itself is fine.

I plan to rename the Java field to scrollButton and keep the resource id R.id.btn_bck1 as it is. Renaming the id would also mean editing the layout XML, and any other file that uses that id would need a look. That is wider than this cleanup needs. The @BindView annotation keeps pointing at R.id.btn_bck1, so binding still works. The generated EditLogoActivity_ViewBinding assigns activity.btn_bck1 directly and clears it in unbind, so both of those assignments, and the "field '...'" description string, have to change to scrollButton. If they don't, the build breaks. The setOnClickListener call, both performClick sites inside the posted runnables, and the doc comment on stickerScrollView also need updating so the prose matches the code.

Next are the locals. In the background-save branch, n holds the file name with ".png" stripped and is passed as the first element to SaveBackgroundTask; bgName describes it better. In the server template loop, stinf and tinf are a StickerInfo and a TextInfo that get added to stickers and texts. stickerInfo and textInfo are the obvious names. None of these locals escapes its block, so the rename cannot affect anything outside that scope. I still need to check that no other variable with the same name already exists in that scope, to avoid shadowing.

On the same theme, the LayerActionListener interface in LayersListFragment has onLayerSelected(int i). I'll rename the parameter to position. Parameter names in an interface don't bind implementers, so any implementations keep compiling whatever they call theirs. They probably implement it with their own naming and can be left alone.

For edge cases, the order of events in stickerScrollView has to stay the same: translate or resize, then a posted click. I'm only swapping identifiers, so the small-overlap and large-overlap paths still both end with the same posted click. The click handler in onClick presumably checks the view id, not the field, and I should confirm that before relying on it. If it compares against the field instead, the rename carries through automatically as long as every reference is updated.

There's no new behaviour to test. What a check should pin down is that the activity still inflates and binds without a missing-view error. It should also confirm that selecting a sticker placed low on the canvas still scrolls it above seekbarContainer, in both the translate and the shrink-and-scroll case. Finally, loading a server template should produce the same number of sticker and text layers as before, with text entries still filtered by isAndroid().